Four Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds. The copies can drift apart and must be edited four times. One shared version is wanted.

Right now RecordEditActivityTest, LoginAndServerTest, MineScreensTest and RecordsTabTest each define a private waitFor(done). It repeats 100 times: idle the main looper through shadowOf, return if done() is true, otherwise sleep 50 ms. That gives about five seconds for work on other threads to finish. The bodies are identical. The test package already has a top-level helper file in com.privifen.kidschedulemanager that holds signIn and that these tests import. Putting waitFor there as a top-level function fits better than a base test class, which would force an inheritance structure onto unrelated tests.

I will move the function into that file, keeping the behaviour and the timeout the same. That file then needs imports for Looper and Robolectric's shadowOf. Each test class drops its private copy and imports com.privifen.kidschedulemanager.waitFor. The existing Looper and shadowOf imports in those classes can stay if other code in them still uses them. That still needs a look so no unused imports are left. Nothing new needs testing. The existing tests passing unchanged is enough.